The usage list renderer, which draws the per-app and per-category rows on the daily, weekly and Plus screens, is hard to read and maintain. It opens detail screens through a helper, `a_2.a(fragment)`, whose methods `i` and `j` have unclear names. It formats durations with a `formatElapsed` extension from an `info` package instead of the project's shared formatter in `app.info`. I want the renderer to use the standard Navigation API and the shared formatter. Rows should still open the same destinations with the same arguments and show the same duration text.

Right now a tap on a category row builds a bundle and calls `a_2.a(fragment).i(actionId, bundle)`. On the normal screens it passes `param_category`, `param_category_name` and `param_is_week` to `R.id.actionShowCategoryDetail`. On the Plus screen it also passes `param_date_in_number` to `R.id.action_screenTimePlusFragment_to_categoryDetailPlusFragment`. App rows do the same with `.j(actionId, bundle, null)`, targeting `R.id.actionShowAppDetail` or the Plus app-detail action. Durations are set with `result.duration.formatElapsed()`, an extension imported from `info`. The names `a_2`, `i` and `j` tell a reader nothing, which is the main thing I want to fix.

The renderer is not a Fragment. It only holds a `fragment` reference, so the `findNavController()` extension that the detail fragment calls on itself would have to be called on `fragment` here. `NavHostFragment.findNavController(fragment)` is the static form that takes a fragment, and it reads clearly at the call site. The two helper shapes map onto the `navigate` overloads. The two-argument call becomes `navigate(id, bundle)`. The three-argument call with a trailing `null` becomes `navigate(id, bundle, null)`, which keeps the null third argument. I'd rather keep that shape than collapse it, so the app-row calls stay as close to today's behaviour as possible.

For durations, I switch to the top-level `formatElapsed(result.duration)` in `app.info`, for both category rows and app rows. I still need to check that its parameter type matches `result.duration`, and that its output matches what the old extension produced. The row labels must not change. With both uses gone, the `info.formatElapsed` import and the `a_2` import can be dropped.

I leave the surrounding logic untouched, including the `try` blocks, the `dateInNumber!!` on the Plus paths and the divider visibility rules. Changing how a null date is handled is a separate decision, not part of this cleanup. Another screen, `AppDetailFragment`, is being moved off `a_2` in the same way using the extension form. Other callers of `a_2` or of the old extension probably remain elsewhere and still need a look before either can be deleted.

A test should pin down navigation and formatting. Tapping a category row on the daily or weekly screen should navigate to `actionShowCategoryDetail` with the expected bundle keys. On the Plus screen it should navigate to the Plus category action and include `param_date_in_number`. App rows should behave the same way with their own actions and keys. The duration text for a known value should match the shared formatter's output for both row types.